Every caller of the JSON helper (JsonUitl) has to cast what stringToObject and stringToList return, for example to HttpResult or to ArrayList<BooksInfo>. These casts clutter every network callback, raise unchecked warnings, and can fail at runtime if the list type ever differs. Callers should get correctly typed results straight from the helper, without casts, and parsing should behave exactly as it does now.

In this fragment, the AddUserGift onSuccess casts the result of stringToObject to HttpResult. The book-list callback casts the result of stringToList to ArrayList<BooksInfo>. A comment elsewhere notes that this kind of cast assumes stringToList returns an ArrayList, so the type safety rests on a convention rather than on the signature. The root cause is probably that the helper returns Object or a raw List. A generic signature fixes it at the source: the class argument fixes T, and the list method returns ArrayList<T>. I prefer that to suppressing warnings at each call site. Once the helper is generic, the casts here become redundant and I drop them. Nothing else in these callbacks changes.

The helper's signature needs checking first. If it returns List<T> rather than ArrayList<T>, these assignments will not compile. Every other caller across the fragments and presenters has to lose its cast in the same pass. A few nearby redundant casts and toString calls on strings can go too. A test should confirm that a sample reply still parses to HttpResult and to ArrayList<BooksInfo> with the same contents. The 401 path and the page handling should stay untouched.